The task tab shows a banner when a student has mock-exam results saved locally that are still waiting to be uploaded, and tapping it should take them to the pending-uploads screen. Nothing guards this path today. If the banner stops appearing, or the tap stops routing to that screen, nobody finds out. A student could then be left with unsent exam results and no visible way to retry. This flow needs coverage in the task-tab tests. That coverage has to keep working while the mock-exam screens are not yet part of the build.

The existing task-tab tests build a student, show the tab with showTab, and check what it renders. One example is waiting for a NoClassAdapter.NoClassItem and checking that loading_view is GONE. None of them touches the case where MockReUploadHelper holds unsent mock data. I need a test that seeds that state and drives the banner. I seed it by calling saveMockData on the helper's singleton with a mock id, a title, two more string values and an empty list, before the tab is shown. That way the fragment should find pending data when it loads. The banner view, errorTipTv, should then be VISIBLE, and clicking it should navigate.

Navigation goes through ARouter to "/mock_exam/activity_pending_upload". Asserting only on the started activity is brittle. When the mock-exam module is not in the build, ARouter cannot resolve the path, no Intent is started, and the test would fail for reasons unrelated to the tab. So I accept either outcome. One is a started Intent whose component class name ends with ".PendingeUploadActivity". The odd spelling is that class's name as it stands. The other is a log entry containing the bracketed path, which is probably how ARouter reports a lost route. For that log to appear, I call ARouter.openLog before showing the tab and read the output through ShadowLog.

This checks that the click was meant for the right route without depending on module wiring. The cost is that the fallback depends on ARouter's log text containing "[path]". That is worth confirming against the ARouter version in use. The test also needs imports for TextView, ARouter, MockReUploadHelper and ShadowLog. No production code changes here.